In the bookmark handling of `VideoItemViewHolder`, the local variables are named `iD` and `bbumarkedData`. These names don't say that one is the bookmark DAO and the other is the result of checking whether a bookmark exists. Renaming them would make the code easier to read and maintain, with no change in behaviour.

Right now the holder gets the DAO from `businesstodayDataBase.bookMarkDao()` and stores it in a variable called `iD`. It then calls `checkBookmarkExists` with the `VideoItemViewState` id and stores the result in `bbumarkedData`. That result is passed to `bookmarked.postValue`, and the bottom sheet observes `bookmarked` to keep its icon in sync. The name `iD` makes the DAO look like an identifier, and `bbumarkedData` is unclear and looks misspelled, so the nearby comment about post-versus-set timing is harder to follow.

I'm renaming them to `bookMarkDao` and `bookmarkExists`. I'm leaving the logic and the explanatory comment alone. This is a local rename only, inside one block, so no other file needs to change. I'm not changing `postValue` to `setValue` because that would alter threading behaviour, and this is meant to be a readability change only. No new test is needed. Existing behaviour should stay identical: the sheet's icon should still reflect the bookmark state.